When a user denies the storage permission on the assets download screen, the request dialog comes straight back. On API 23 and above, closing the dialog resumes the fragment, and every resume asks for WRITE_EXTERNAL_STORAGE again. The user is stuck in a loop of prompts. After a denial, the screen should stop asking again on each resume.

The resume-time check in AssetsDownloaderFragment currently does one of two things. If WRITE_EXTERNAL_STORAGE is granted, it starts the download service. If not, it calls requestPermissions unconditionally. The permission dialog pauses the host, and dismissing it resumes the fragment. So a denial is followed at once by a new request, with nothing in between. onRequestPermissionsResult only handles the granted case and ignores a denial. I'll keep a boolean field on the fragment and set it in the non-granted branch of onRequestPermissionsResult. The resume path then only requests when that field is unset. I guard on grantResults.length > 0 because an empty result array means the request was interrupted, not refused. In that case asking again on the next resume is still right. I prefer a fragment field over shouldShowRequestPermissionRationale, since the rationale flag doesn't cleanly mean "the user just said no in this session". I'll also update the method's doc comment.

The test should host the fragment in a Robolectric FragmentActivity and capture the initial permission request. It then feeds back PERMISSION_DENIED and cycles pause/resume. Finally it asserts that the last requested permission is still the same request object, which shows no new request was made.